Participant queries sometimes add the alternative-filter clause based on the wrong signal. They check whether any alternative filters exist, not whether any are meant to apply to the query. That can produce a wrong or empty "t._id in" clause and return the wrong participant list. The clause should appear only when alternative filters actually apply to the query.

In the two query builders in PerEventDbConstants, the filtering clause depends on participantsQueryFiltering. If usingFiltersInDatabase is set, the builder adds " and f.is_configured_boolean=1 ". Otherwise, if alternativeFilters is non-empty, it appends " and t._id in " plus alternativeFiltersQuery. The problem is that alternativeFilters holds every alternative filter. The subset that actually builds alternativeFiltersQuery can be smaller, and may even be empty. When it is, we still append an IN clause, probably with an empty or meaningless list. The fix is to test the same collection the query string comes from, which means checking a new field alternativeFiltersToBeUsedInQuery.

The filtering class has to expose that field and fill it. It also has to build alternativeFiltersQuery from that same collection, and I still need to check that. Both call sites need the same edit so they stay consistent. Tests should cover two cases. First, filters exist but none apply to the query: no IN clause should be added. Second, some apply: the clause should be built from exactly those filters.